The magnet's push strength is stored in a field called `restitution`. That name suggests bounciness, not force, and WindForce's comment calls the magnet a "ramp". Both mislead anyone tuning the magnet or reading the force code. The names and comment should say plainly what the value controls.

WindForce reads `Magnet.restitution` to build each frame's impulse. It takes a vector along negative x, scales it by `pSecondsElapsed`, rotates it by the owner body's angle, and applies it to the first body of each item found in the area. The value works as a pull strength. Calling it restitution mixes it up with Box2D's fixture restitution, which is unrelated. The comment's "ramp angle" is also wrong, because the angle belongs to the magnet. So I'm renaming the field to `pullStrength`, keeping it static and keeping the 0.3f value, and fixing the comment to match. The behaviour stays exactly the same.

I could change `pullStrength` into a per-instance property instead. That is a bigger design change than a rename needs, so I'm not doing it. Any other code that reads or writes `Magnet.restitution` has to be updated too, and I still need to search the project for it. A test should pin down that the impulse length is still strength times elapsed time, for example 0.032 for a strength of 2 over 0.016 s.